The account card view still relies on a few helper types and package paths that the rest of the UI code is moving away from. Its lazily built children and layout params use unclearly named wrappers, two imports point at old package locations, and its theme callback name no longer matches what the shared theme interface expects. Neighbouring screens and rows are being moved to standard Kotlin and AndroidX types and to one theme callback name, so this card has to follow. Otherwise it stops compiling or drifts out of step. Its look and behaviour should stay the same, except that the rounded container must clip its children cleanly.

Today the card keeps its address label and its container behind fields typed as il.l_2. Each is built by wrapping a CardViewFactory that gets the navigation activity, the card itself, and an index of 0 or 1. The children are added with params built from h1.e_2, which takes a width and a height. Theme refresh runs through refreshStyle, which both onInitialize and setAccount call. What these wrapper types are is unclear from their names. From how they are used, the first is a lazy holder and the second is the ConstraintLayout params type. Neither says what it is, and other files in this area are dropping them.

The sibling files show where things are going. MfaViewController, SiteRow and SearchRow now declare kotlin.Lazy fields and build them with LazyKt.lazy. They add views with ConstraintLayout.LayoutParams, and they import ColorResolver, ColorRole and Strings from their new packages. SiteRow's theme hook also becomes applyTheme. So the ThemeAware-style contract this card implements is probably changing its method name too. If I leave refreshStyle with its @Override, the card will likely stop compiling once that interface changes. I'll rename it and update the two internal callers so onInitialize and setAccount still reapply the theme. The order in setAccount stays the same: the account is assigned first, then the theme is applied.

For the lazy fields I'll type them as kotlin.Lazy and create them through kotlin.LazyKt.lazy, passing the same CardViewFactory instances. That keeps first-access construction and single-instance behaviour, assuming the factory is a Function0, which it has to be for LazyKt.lazy to accept it. The default lazy mode is synchronized. I'm not sure that matches the old wrapper exactly, but all access happens on the UI thread, so it shouldn't matter. For the layout params I'll use fully qualified androidx ConstraintLayout.LayoutParams with exactly the same arguments. Width 0 means match-constraint, and -1 and -2 are match-parent and wrap-content, so the avatar, the masked content, the address label and the outer container keep their sizing. The one other change is createContainer. It moves from setRoundedBackground to setRoundedBackgroundWithOutline with the same color, 12dp radius and flag. That probably also sets a view outline, so the avatar and the masked content get clipped to the rounded corners instead of only having the background painted.

I'll also switch AccountIds from identity to account, and Strings from strings to localization, to match where those classes now live. Before I commit I still need to check that the account ID helpers keep the same method signatures. I also need to check that the new rounded-background helper exists in ViewExtensionsKt and takes these arguments.

Beyond this file, every other implementer of the theme interface and every caller of the old name needs the same rename. The other affected files also need their import moves. I'll grep for refreshStyle, updateTheme, il.l_2 and h1.e_2 across the project so no stragglers are left.

A test should check three things. First, the address label and container are created lazily and only once, so repeated getAddressLabel calls return the same view. Second, after onInitialize the container is attached with match-parent ConstraintLayout params and its children carry the expected width and height values. Third, setAccount followed by applyTheme leaves the stroke paint colored with the Tint role at the 1.5dp width, and the rounded container clips its children to its outline.